On the redeem-card screen, pressing Enter in the outer card number field submits the number, but the key event is not marked as handled, so focus can leave the field. Staff who type or scan number after number need the field to keep focus after each Enter.

Right now the key listener on edit_out_card_number clicks action_query_card on ACTION_DOWN of KEYCODE_ENTER and then returns false for both down and up. Since the event counts as unconsumed, the default handling probably moves focus away from the EditText, and the next number has to be refocused by hand. The fix is to return true for Enter, both down and up, while still submitting only on ACTION_DOWN so one press makes one query. Other keys keep going to onKeyDown. The comment should say Enter is consumed.

In the existing test that types TP0000001 and presses Enter, I'll request focus on the field first and assert that the request succeeds. After the press I'll check that the field is cleared and still hasFocus, with a message saying Enter is consumed. Separately, the activity gets an onPause that turns off NFC foreground dispatch.